The store list screen and the other store fragments are wired to types that do not line up with the Hilt and app libraries the project depends on: a private fragment context wrapper class, placeholder helper packages and a drawable divider decoration. The store list's info header also reads the wrong preference. The store screens should compile against the real Hilt and app APIs, keep their attach and context behaviour, and show the list header according to the product finder setting.

Right now StoreListFragment casts getContext() to ViewComponentManager.FragmentContextWrapper before handing it to StoreAdapter. It decorates the list with DrawableDividerDecoration. It sets adapter.headerEnabled from isButtonHeaderEnabled, both in onViewCreated and again in the update receiver. Its base class builds a ViewComponentManager$FragmentContextWrapper directly. It checks state through a checks.Checks helper and marks onAttach as called by setting mCalled by hand instead of calling super.onAttach. These references all point at names that do not match the libraries we use, so the store feature is built on the wrong API.

I'll move the base classes to Hilt's public pieces: FragmentComponentManager.createContextWrapper, Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. createContextWrapper gives back a plain ContextWrapper, so the wrapper field becomes ContextWrapper. The fragment then casts to ContextWrapper too, rather than naming Hilt's internal nested class. Calling super.onAttach(activity) instead of poking mCalled keeps the framework's own bookkeeping. The divider switches to DividerDecoration. The header flag is read from isProductFinderEnabled in both places, so the first render and later broadcast updates agree. StoreInfoWindowFragment needs matching updates: StoreHeaderBinding2, DialogManager.getInstance().dismiss(), and reading and clearing "store_selection_pending" through getPreferences(). StoreListFragmentBase also gains a calsaToManager field.

The comment above the adapter still talks about a Hilt fragment context and a ClassCastException. It needs a second look now that the cast is to ContextWrapper. A test should attach StoreListFragment and check that the adapter builds without a cast failure. It should check that headerEnabled follows the product finder preference before and after the update broadcast. It should also check that re-attaching to a different activity still trips the Preconditions state check.